The table goods list fragment no longer matches how its base goods-list fragment now declares the cart scope and current room, so it fails to build. Callers also cannot open it without a room. It should build, and it should accept a missing room, like the catering list does.

Right now GoodListTableFragment overrides currentRoomBean and cartVMScope as Kotlin properties with getters. GoodsListBaseFragment now probably declares these as getCurrentRoomBean() and getCartVMScope() methods. So the property overrides no longer override anything, and the build breaks. The fix is to override the methods with the same return values: "tableCartScope" for the scope, and the "roomBean" parcelable from the arguments for the room. GoodListCateringFragment needs the same switch, returning "cateringCartScope" and null. CartListTableFragment goes the other way, to a cartVMScope property, because its base CartListFragment now expects that. Whichever form each base class uses decides the override.

The newInstance signature becomes RoomBean?. Putting null into a Bundle is allowed, and the getter already returns a nullable value, so a missing room reads back as null. The Bundle keys must stay exactly "calcWeighableGoodsMode" and "roomBean". A test should create the fragment with null and with a real RoomBean, then check that getCurrentRoomBean() returns null or the same bean and that the scope is "tableCartScope".